The screenshots the test suite draws put the page's picture in the wrong place. They use the web view's own position and size, but under the test runner that view is not laid out the way a device would lay it out, so the banner or centred image lands off target. The picture should be placed where format.html actually puts it, relative to the area the page fills. Separately, the failed-credit test waits loosely and accepts any error code. It should wait for the exact failure it expects.

Today `screenshot` takes the location and dimensions from the `WebView` itself. It draws the decoded picture as a square whose side is the smaller of width and height. The square is centred horizontally, and it sits at the top unless format.html says "center". The trouble is that the web view's measured size in the test environment is not what the renderer would get. The device measures the renderer's web view, and here nothing does that faithfully. The page is meant to fill its parent, so the parent's bounds are the reliable ones. I'll take the page's parent as the host and compute location, size, left and top from it. I won't try to force a layout on the web view, which would only fake a measurement. I'll also update the doc comment and add a short note on why the parent is used. The cast to `View` assumes the page always has a view parent when a screenshot is taken, which holds wherever the helper is called on an attached page.

The credit-failure test calls `later(60)` twice, then polls until any `processCreditFailed` call for rewarded_video appears, whatever its code. The second `later(60)` is probably just extra slack. The regex would also pass on the wrong failure. I'll drop the extra wait and use `waitForCall` with the exact "processCreditFailed 40962 rewarded_video". I still need to confirm that helper matches whole calls as I expect. The existing assertions stay: RewardedAdCreditProcessEnd is seen and no delayedCredit call happens. That pins down the exact failure code along with the end-of-process signal.